The per-star gear holder that heroes carry is still called `Selection2`. The name says nothing about what it holds, and the trailing digit suggests a leftover variant. It shows up in `Inventory`, `UnitState2`, the promotion logic, the gear UI, the tutorials and the sync helper. Readers keep having to look it up. Please give it a name that says it is an equipped item slot, with no change in behaviour.

Today `Inventory.getItemSlot(StarLevel)` returns a `Selection2`, and `getSlots` iterates the same type. `UnitState2` stores these holders in an `EnumMap` keyed by `StarLevel`. In this file, `promoteHero` reads every slot through `getItemSlot` for each `StarLevel`. It throws `MISSING_GEAR` if any slot is null, and only then clears gear, returning the collected holders as a list. The class already lives beside `Inventory` in the dungeon package, and its job is clearly "the item selected in one slot". So I am renaming it to `ItemSlot`, which matches the existing `getItemSlot` and `setItemSlot` names, though any other name would need the same call sites to change.

This is a pure type rename. The `ArrayList` sized by `StarLevel.getValues().length`, the read-all-before-clear ordering, and the null check all stay as they are. I have to update the import and the return type of `promoteHero`, plus the local declarations. The interface, `UnitState2` (including its copy routine, which shares holder references, and its comment), `GearSlot`, both tutorial classes and `GameHelper` change the same way. Callers that consume the returned list probably need their declared types updated too, so I'll grep for any leftover `Selection2`. No behavioural test is needed. Compiling cleanly and the existing promotion tests passing, including the missing-gear case, is the check.